The hand-written binding class for the detail layout, like its siblings for the map layouts and the profile item, still depends on the androidx view-binding helper for every child lookup. We want these binding classes to stop needing that library and instead use the project's own view-lookup utility. Everything else about binding should stay as it is: the same views resolved in the same order, a null result still treated as a missing view, and the same mapping of the subtitleLabel field to R.id.detailSubtitle. This lets the dependency be dropped without changing any screen's behaviour.

Right now the bind method in DetailBinding walks a fixed sequence of ids inside a labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id) and assigns the result straight to a typed local such as BelsavelPrimaryButton actionButton or MapView mapView. When a lookup comes back null it breaks out of the block, so id is left holding the one that failed. The only reason this class imports androidx.viewbinding is that helper call. Nothing else in the lines I am working with touches the library.

The need is to get every binding class off that artifact, and this file is one of several. The map layout, map screen and profile item bindings are getting the same treatment, so I want this file to match them. The clean way is to swap the import for viewutil.ViewFinder and replace each findChildViewById call with ViewFinder.find, keeping the arguments as they are. I am not rewriting the bind method into something else, such as a loop over an id table or plain rootView.findViewById calls with casts. That would shuffle the code and risk changing which missing view is reported. A one-for-one swap keeps the diffable structure that all these bindings share.

For the swap to be invisible, ViewFinder.find has to behave like the helper in the ways this code relies on. It must return null for an absent id, because every check is a null comparison followed by break missingId. It must be generic in its return type, so the assignment to BelsavelLabelView, ImageView, LinearLayout and so on compiles without casts. Its search scope also matters. As I understand the androidx helper, it only searches beneath the root's children, not the root itself. If the new helper also matched the root, a layout whose root carried one of these ids would bind differently. I need to check ViewFinder's implementation on that point before relying on it.

The ordering and the odd mappings stay untouched. The subtitleLabel field is still read from R.id.detailSubtitle, which the comment calls out. The MapView is still only looked up here, with lifecycle forwarding left to the owner. Because the sequence of id assignments does not change, the view reported when several are absent stays the same too.

Elsewhere, the map layout binding calls ViewFinder.findViewById rather than ViewFinder.find. That is probably a second name for the same lookup, but I should confirm that both exist and behave identically, or settle on one name across the bindings. Beyond the files I am editing, something probably still declares the androidx view-binding dependency in the build configuration. Any remaining import of androidx.viewbinding.ViewBindings in other binding classes would also keep the library needed. Both still need a look before the dependency can be removed.

A test should inflate the detail layout and check that bind returns an instance with all fields non-null and of the expected types, including subtitleLabel resolving to the view with R.id.detailSubtitle. It should also bind a root missing one required view, for example contentLayout, and check that bind fails and names that id. If possible, it should use a root that itself carries one of the ids, to pin down the search-scope behaviour against the previous helper.